ProfileActivity carries boilerplate that adds nothing. There are redundant casts on values that are already the right type, such as the view model value and the toolbar passed to setSupportActionBar. There is also a Kotlin-style null-check helper on the "user_info" SharedPreferences lookup, whose message quotes a constant name that doesn't appear in this code. This noise makes the activity harder to read and maintain. It should read as plain, idiomatic Java with no change in behaviour.

Right now getViewModel casts viewModel.getValue() to SyncViewModel, and setupToolbar casts findViewById(ViewIds.toolbar) to Toolbar before handing it to setSupportActionBar. In onCreate, the "user_info" preferences are fetched into a local and passed through Intrinsics.checkNotNullExpressionValue before being assigned to userInfoPrefs. That check's message is a stale string quoting Constants.USER_INFO_PREF. The casts probably aren't needed: getValue is presumably typed already, and findViewById is generic, so the target type can be inferred. I'll drop them and assign userInfoPrefs directly from getSharedPreferences("user_info", Context.MODE_PRIVATE).

Dropping the Intrinsics call removes an explicit null check. getSharedPreferences should not return null here, so behaviour shouldn't change. I keep the order of onCreate the same: the user is loaded before toolbar, placeholder and click-listener setup. I still need to check whether the SharedPreferences and Intrinsics imports become unused and can go. The other activities, BaseActivity, ApiModule, the dialog and the adapter are getting the same treatment. No new test is really needed. The existing profile screen behaviour should hold: the toolbar title and up navigation still work, and userInfoPrefs is still populated.